In the partner chooser list, contacts whose first letter is lower-case never show an alphabet section header, while upper-case ones do. Every contact that starts a new letter group should show its letter header no matter the case of its first letter, so the grouped list reads consistently.

In onBindViewHolder the header shows only when the position equals getPositionForSection(getSectionForPosition(position)). Right now getSectionForPosition returns the raw first char of getFirstLetter(). The existing comment says the lookup side upper-cases, so for a lower-case first letter the section code never matches what getPositionForSection compares against, the check fails, and no header appears. The cleanest fix is to make getSectionForPosition upper-case too, so both sides agree. I'm not putting case-folding into getPositionForSection instead, because the comment already treats the upper-cased form as the lookup key and any other callers of the section index probably expect it as well.

An empty firstLetter still throws StringIndexOutOfBoundsException. That stays, and I keep the comment saying so. Headers still rely on the list being sorted by first letter, and if lower- and upper-case letters are not sorted together, a row that starts a letter group may still show no header. I also need to update the comment in onBindViewHolder. A test should bind a list with a lower-case first letter and check that the first row of its group shows the header and later rows don't.